The JS-facing "run automatic backup if due" call reimplements the due check, creation and pruning itself, instead of reusing the engine's existing daily-backup logic. The two paths can drift apart. The bridge should rely on the single daily routine and still report which backup, if any, was created.

Today `autoIfDue` in Backups returns nothing. It returns early when `autoDaily` is off. Otherwise it checks `lastAutoBackupAt` against a 24-hour window and calls `create("auto")`. It records the timestamp only after success, so a failure retries, and then prunes to `keepAuto` (default 7). It catches and logs any exception. Because it returns Unit, the module's bridge function can't learn whether a backup happened. So the bridge calls its own due check, create and rotation. Those are separate code paths that may not agree.

I'll make `autoIfDue` return the `Info` from `create` on success and null on every other path: disabled, not due, or failed. The bridge then maps null to "not-due". One caveat: a disabled setting or a caught failure also shows up as "not-due". That is probably acceptable, but worth a look. Tests should check that `made` is returned when due, that null comes back when not due or disabled, and that the timestamp stays unchanged when `create` throws.